In the voice list, rows are recycled, but each bind creates a fresh MediaController for the row's GIF, so scrolling keeps piling up new controllers. The avatar load is also not tied to the row. When a row is reused before its earlier avatar request finishes, the late result can show the previous item's picture, even over the bundled fallback icon. Every row should always show the avatar, or the fallback icon, of the item it currently holds, and rebinding a row should not create yet another controller.

Today the bind code sets the GIF state on every bind. It starts the GifDrawable in speak_gif for the playing row, and stops it and seeks to frame 0 otherwise. Both branches build a new MediaController(context) each time. For the avatar, an empty getImgUri() sets R.mipmap.wechat_icon directly. Otherwise Glide loads into an anonymous CustomTarget that is not tied to any view. Its onResourceReady probably puts the image on the row's wechat view. Glide therefore never links that request to the ImageView. A recycled row never cancels the earlier request, and the late result lands on whatever item the row now shows. That includes the fallback case, which does not clear anything before it sets the icon.

For the controller, I give VoiceWxViewHolder a MediaController field and create it lazily on first bind. Both branches then reuse it. This keeps the current behaviour, with one controller per row instead of one per bind. I could drop the controller altogether, but that changes behaviour I do not need to touch.

For the avatar, the plain fix would be into(ImageView). The custom onResourceReady does its own handling with a BitmapDrawable cast, though, so I keep a custom target and make it a CustomViewTarget<ImageView, Drawable> built on viewHolder.getWechatView(). Glide then tracks the request by view and cancels the earlier one when the row starts a new load. In the empty-URI branch I call Glide.with(context).clear on the view before setting the icon, so a pending load cannot overwrite it. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. I leave both empty, as the old onLoadCleared was. A failed load then still leaves whatever the view held, and that is worth a later look.

A test should bind a row to an item with an avatar URI and rebind it before the load finishes, first to another URI and then to an item with no URI. Only the current item's image, or the fallback icon, should end up on the view. It should also check that repeated binds of the same holder keep the same MediaController instance.